The server catalog offers only a single "Auto" entry ahead of the per-location items. Users on mobile LTE networks need a second automatic choice, "Auto LTE", listed right after "Auto", so they can let the app pick a suitable server without choosing a location by hand.

Right now the catalog built after a subscription refresh starts with the "auto" item, followed by one item per location, and configs that share a location fold into one. Frankfurt is the example: its two configs become the single "loc:de|Франкфурт" item. The request is for a second automatic entry with id "auto-lte", placed directly after "auto" and before any location items. I am giving it a fixed id and position so the ordering stays predictable. I am not turning it into a per-location variant, because that would multiply the list. The default selection after refresh should still be "auto", not the new entry.

The catalog builder needs to emit the extra item, and its selection probably needs to resolve to LTE-appropriate configs. That resolution still needs a look. The test should pin the first five ids in order, including the "auto-lte" slot, check that the Frankfurt configs still fold into one item, and check that selectedItem stays "auto".